The binary attribute parser reads the fixed 16-byte field that several record types carry (at offset 9 in the date field spec, 14 in the field block, 22 in the module record, 15 in the code record, and the two consecutive fields starting at 14 in another reader) as if it were an encoded string identifier. That field actually holds an area: a region with position and extent. Because it is decoded as text, layout information is lost or garbled. The parsed records should hold these values as proper areas, and the records, their fields and the collection they are added to should be named for what the data means, so that layout code can use them directly.

Right now the parser builds each record from a block returned by reader.readBlock() and pulls values out at fixed offsets. In several places it calls StringCodec.readValue on a 16-byte slot and stores the result in a field called identifier. The offsets make the width clear. In the date field spec the slot starts at 9 and the next int is read at 25. In the two-range reader the code advances off by 16 after each of firstRange and secondRange. The field block reads its slot at 14 and its int at 30. So this slot is a fixed-size binary structure, not a variable-length string, and treating it as text is the bug.

The fix is to decode those slots with ByteUtil.readArea and store the result in fields typed as areas. The names follow the meaning. In DateFieldSpec it becomes spec, in the field block range, in the module record area, and in the code record currentBox. For firstRange and secondRange only the decoder changes. I could keep StringCodec.readValue and convert its result later, but that round-trips binary data through a string decoder, which can lose bytes. Decoding at the point of reading is simpler and keeps StringCodec for the real strings, such as the text at 35 and the name read in readSignature.

Once the values are right, the record types need to say what they are. Several names are unclear: CodeInfo2, RecordH, ModuleEntry, and fields like order, marked, named, flagged and count. I'm replacing them with LayoutState, ParsedRecord and ConstantValueInfo, and with fields such as columnIndex, keepTogether, leading, trailing, index, width, kind and depth. The collection the dispatch loop fills moves from context.records to context.views. The switch on tags 405 through 421 otherwise stays the same. So does the null check on readMethodInfo's result, and so does the default branch that reads a var-int and skips. The mapping from b.kind 0–3 to values 5 down to 2 is unchanged, only stored under columnIndex. Bit 1 and bit 2 of data[3] still decide leading and trailing, and the optional text at 35 is still read only when the first bit is set.

Edge cases: readArea has to read exactly 16 bytes, or the offsets that follow (the start and end ints at 25 and 29, the short at 33, the word after the two ranges) go out of line. Blocks that are shorter than expected will still fail as they do now. I'm not adding length checks here. A kind outside 0–3 in readCodeInfo still leaves columnIndex at its default, as order was before.

This touches other files. The renamed and new record classes have to exist with these field names and types. ByteUtil needs readArea if it doesn't already have it. Whatever owns context needs a views list in place of records. Every consumer that read identifier, order, marked, code or text from these records has to switch to the new names. I probably need to search the project for CodeInfo2, RecordH, ModuleEntry and context.records to find them all.

A test should build a block by hand with a known area at offset 9 and check that spec decodes to the right coordinates while start, end and index still read correctly after it. It should also check that text is set only when the leading bit is on, and that trailing follows the second bit. For readCodeInfo, each kind 0–3 should map to the expected columnIndex, and currentBox should decode from offset 15. Another test should run the dispatch loop over a short sequence of tags and confirm that the results land in context.views in order and that unknown tags are skipped.